Scene worlds still fetch their background and sky images through the global AssetLookup helper. Each world should take these textures from its own scene asset object instead, so every scene's image regions come from the assets that scene owns and loads.

In XScene32World's onPrepare, the scene_1 spine gets its "sky" slot and scene_2 gets its "bg" slot from AssetLookup.getTextureRegion, a static lookup that ignores the XScene32Asset the world is already typed on. Other worlds do the same thing with differently named calls: getRegion, getTexture, loadRegion. That inconsistency is the real problem. Region loading is spread across a global helper rather than sitting with the per-scene asset. The world already holds an `asset` field through BaseSceneWorld, so I'll call asset.getTextureRegion with the same keys, "scene_1_sky" and "scene_2_bg".

Slot names and keys stay exactly as they are. Only the source of the region changes. I still need to confirm that XScene32Asset declares these image keys, because a missing entry would probably leave the slot empty or fail at prepare time. After the switch, AssetLookup imports may be unused and should be removed. Other worlds need the same switch. A test should check that both slots get non-null regions.